The menu manager uses the bare number 20 in three places for the special bottom tab placement: once when creating the pane, and twice when indicator notifications look for that pane to toggle its tab-area icons. These must always match what ETabbedPane expects. The code should name that placement instead, so the three uses cannot drift apart and readers can see what the value means.

Today one branch of the placement switch sets tabPlacement to 20, and a comment explains that this is not a JTabbedPane constant but a value ETabbedPane accepts as is. The two notification paths then walk the child components. For each ETabbedPane child with JTabbedPane.BOTTOM they call setIndicatorForMenu or setIndicator2ForMenu. For a child whose getTabPlacement() equals 20 they read the Boolean data and call setTabAreaIconVisible or setTabArea2IconVisible. Because the same unnamed literal appears in three places, changing it in one spot would quietly break the icon toggling.

I'll refer to ETabbedPane.BOTTOM_TWO everywhere. No other file needs to change, so the constant should already exist there, but I still need to check that it equals 20. I prefer it over a private constant in this class because ETabbedPane is the component that interprets the value, so the definition belongs with it. The surrounding comment still fits. Behaviour should not change: a test should create a pane with this placement and confirm that both indicator notifications toggle its two tab-area icons. It should also confirm that a BOTTOM pane still goes through the per-menu indicator setters.